Games opened from the aggregator host do not work: the game page loads, but its scripts never run, so it stays blank or cannot be played. Separately, switching to a tab that should clear the back stack sometimes shows stale screens, or shows the new tab on top of old entries.

GameWebFragment builds a bare WebView and calls loadUrl with the ARG_URL argument, but it never enables JavaScript. A WebView leaves that setting off by default, so any game page that relies on scripts will not work. The fix is to set settings.javaScriptEnabled to true on the WebView before calling loadUrl, so the first load already runs with scripts on. I am not adding a custom WebViewClient or other settings here. That would widen the change beyond what is needed, though whether games also need DOM storage still needs a look.

For Command.OpenTab with clearStack, the code calls popBackStack with POP_BACK_STACK_INCLUSIVE. That call is asynchronous, so showTab() probably runs its fragment transaction before the pop executes, and the queued pop can then undo or interfere with the new tab. Switching to popBackStackImmediate finishes the pop before the ARG_TAB argument is written and showTab runs. A test should open a nested screen, send OpenTab with clearStack, and check that the back stack is empty and the requested tab is visible.